The SIP-renewal route test in InvestorRoutesTest taps an investor row and checks the folio that gets passed into the OTP flow. It expects "Kiran Shah" and folio 40011111, which no longer match the single row the mocked expiring-SIP investors response returns. The test should tap and check the investor that actually appears.

The test waits until the rows adapter holds exactly one item. It confirms a request went to GetSipExpiresNextMonthInvestors with arncode ARN-12345, pagenum 1 and pagecount 200. Then it taps the row labelled "Kiran Shah" and checks that the started intent carries flow RENEW_SIP_FLOW and that OtpSessionState holds folio label "Investor Folio : 40011111" and amount "Amount : 5000". My reading is that the one investor in the fixture for this endpoint is probably "Anil Sharma" with folio 499912. If so, tapping "Kiran Shah" finds no row and the folio check can never pass. I still need to confirm that in the fixture.

The fix belongs in the test, not the fixture, so that other tests that may share the fixture keep working. I'll tap "Anil Sharma" and expect "Investor Folio : 499912". The flow and amount checks stay as they are, so the test still proves that the tapped row's folio and amount reach OtpSessionState before the OTP screen opens.